The upgrade logic that listens to the BES OTA service reacts to message types written as bare numbers (2312, 2371, 2324 and about twenty more). Nobody reading the timeout, error-text and status-text mappings can tell which OTA event each number means without looking it up in the SDK, and a comment even refers to events by number. I want these mappings to refer to the SDK's own named OTA message constants so the code reads as the protocol does. Behaviour must stay exactly the same: same timers, same messages, same start of OTA.

Right now the class switches on raw integers in several `when` blocks. The status handler starts OTA when it sees 2312. `statueChangeTimeoutHandle` leaves the timer alone for 2328, arms the CRC timeout for 2371, arms the generic error timeout for 444, and cancels only the CRC timer for 2324. The error mapping turns 2368 through 2374, 2384 and 2387 into Chinese error strings, and the info mapping turns 2305 through 2329, 2385 and 2388 into readable text. It returns null for 2328 so progress ticks are not logged, and it passes unlisted messages through unchanged. None of this is wrong. But the numbers are opaque, and 2371 in particular appears in three places with three different meanings in the UI. A reader has to keep the SDK's constant table open to follow it.

The SDK already ships `BesOTAConstants`, and `BesOtaService` comes from the same package, so the cleanest fix is to import that object and name each branch after its constant. That gives `OTA_CMD_BREAKPOINT_CHECK_80`, `OTA_SEND_DATA_PROGRESS`, `OTA_CMD_CRC_CHECK_PACKAGE_ERROR`, `OTA_CMD_CRC_CHECK_PACKAGE_OK`, the various `_ERROR` and `_TIME_OUT` names, and so on. I could instead declare private constants at the top of this class. But that copies the SDK's values a second time, and the copy can silently drift if the SDK renumbers. Referencing the SDK directly keeps one source of truth.

The risky part is matching each number to the right name. Several names are close, such as `OTA_CMD_SELECT_SIDE_OK` and `OTA_CMD_SELECT_SIDE_ERROR`, `OTA_CMD_SET_OAT_USER_OK` and `OTA_CMD_SET_OAT_USER_ERROR`, and `OTA_CMD_BREAKPOINT_CHECK` and `OTA_CMD_BREAKPOINT_CHECK_80`. I need to open `BesOTAConstants` and confirm each value against the number it replaces: 2312 must be the "80" breakpoint check, 2324 the CRC-package OK, 2321 the disconnect ("收到 95"), and so on. If two names turned out to share a value, a `when` would take the first matching branch. The branch order stays the same, so behaviour would still match only if the values are right.

The values 444 and 666 stay as literals. They appear to be codes from the connection layer rather than OTA protocol commands, and I'm not sure the SDK names them. I'd rather leave them than guess at a constant. That is worth a follow-up look. The comment above the CRC-OK branch also has to change, because it explains the pairing between timers by number. I'll reword it in terms of CRC_CHECK_PACKAGE_OK and CRC_CHECK_PACKAGE_ERROR so it stays accurate. The Chinese log strings and the timer keys `CRC_CHECK_PACKAGE_ERROR`, `ERROR_TIME_OUT` and `ERROR_TIME_OUT_TIME` stay untouched.

Kotlin `when` accepts any expression as a branch condition, so it doesn't matter whether the SDK constants are Java `static final` fields or Kotlin `const val`. Both compile here, and the import and the reworded comment are the only other changes in the file.

A test should feed each former numeric message type into the handlers and check that the outcomes are identical. The breakpoint-80 message should still trigger `startOta`. The CRC-error message should arm the CRC timeout, and the CRC-OK message should cancel only that timer. The progress message should yield a null text, and every error and info code should keep its exact string. An unknown type should still come back as the incoming `msgStr`.